The article action task is out of step with the reader's media and state model, which now uses different names. It still expects the old block, text-to-speech state, player and view-state types, so the article screen cannot build against it. Its entry action also toggles the read state, but in the article reader it should toggle the bookmark. Reading aloud must behave as before: pressing it while speaking stops playback; otherwise the article's text is split into chunks and speaking starts from the first chunk. Loading and bookmarking need to work again.

This task is a single class that carries three small actions, and the kind field picks one. Kind 0 takes a coroutine scope, a loading flag, the reader's view state and a content state. It sets loading to true and then hands a PlayerTask to the scheduler. Kind 1 takes an entry, the services object, a set and a state holder, and today it calls EntryActions.toggleRead. The default kind is read-aloud. If the current TtsState says speaking, it stops the player. Otherwise it gathers text from the article blocks, joins it, cuts each non-empty line into chunks of at most 360 characters, resets the player's position, publishes a copied state with the new chunk count, and starts speaking.

The trouble is that the types around this class now have different names. The block base is MarkdownBlock, not ArticleBlock. List entries are ListItem. The TTS state is TtsUiState. The thing passed to kind 0 is a ReaderViewState. On the player, the position field is chunkIndex and the method that speaks is speakNextChunk. ArticleScreenContent already holds a ReaderViewState and builds these tasks, so this class has to match it or nothing compiles. PlayerController still exists, because the reader screen makes one for podcast audio. That means kind 0 must not keep that name: it refers to a different object, and keeping it would mix the view state up with the audio controller.

Kind 1 is a behaviour fix as well as a rename. The reader screen has an onToggleBookmark callback, so the action behind it should toggle the bookmark and not the read flag. I'll call u1.c_2.toggleBookmark with the same four arguments in the same order: the entry, the services, the set and the state holder. I could keep a wrapper under the old EntryActions name, but the set passed in is probably the bookmark set now, and a toggleRead name would mislead the next reader. The set field in ArticleScreenContent is still called readEntryIds, so I need to check that the set reaching this call is really the bookmarked ids.

For read-aloud I keep every step and its order. The stop toggle still returns at once. Blocks are still sorted by instanceof. Image, code and divider blocks add no text. Any other block type still goes to the a4.c_2 throw. The chunks are assigned, chunkIndex is set to 0, the copied TtsUiState is published with the same arguments as now, and only then is speakNextChunk called. If the order changed, an observer could see a chunk count that does not match the list, or speaking could start on stale chunks. The ready check and the empty-text check on n5.m_2.d0 still guard all of this. I also declare the unit local as kotlin.Unit. I still need to confirm that u4.w_2.a can be assigned to that type.

The edge cases stay as they are. If every block is an image, a code block or a divider, the text is blank, nothing is spoken, and the method returns unit. A line longer than 360 characters is cut into several chunks. Pressing while speaking only stops playback and does not rebuild the chunks. If the player is not ready, nothing happens.

A test for read-aloud should check three things. First, a list of headings, paragraphs, quotes and list items gives the expected chunks, each at most 360 characters. Second, chunkIndex is 0 and the published state carries the chunk count before speakNextChunk runs. Third, a speaking state only calls stop. For kind 1, a test should check that the bookmark set changes and the read state does not. For kind 0, it should check that loading is true before the PlayerTask is scheduled.